The generated parcelable writers for our models, VoucherOrder among them, build a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field such as "summary". That is three throwaway classes per list field per model, which inflates class and method counts in the app for no benefit. The list fields should be read the same way but without those per-call-site classes, and parcel output must stay byte-for-byte the same.

In VoucherOrder's write path, the "summary" list is fetched through InjectionUtil.getField three times: once for the null check that writes -1, once for the size, and once for the loop that hands each OrderSummary to OrderSummary$$Parcelable.write. Each fetch passes `new InjectionUtil.GenericType<List<OrderSummary>>(){}`, and the trailing braces make every call site its own anonymous class. The same pattern appears in the writers for TopUpOrder, GiftResponse, MovieOrderDetail, RemoteTabBarSetting, ShowingEventTicket and others, so I'll change them all together. The token here only seems to carry the generic type for the compiler, so a plain `new GenericType<...>()` should do the job.

The alternative of reading the field once into a local variable would also cut the repeated calls, but it means rewriting the control flow in every generated writer. Dropping the braces is a mechanical change that keeps the structure as it is. Before doing this I need to confirm that GenericType is not abstract and has an accessible no-arg constructor. I also need to confirm that getField never looks at the token's generic superclass via reflection, because a plain instance carries no type argument at runtime. If either assumption fails, this approach breaks. Field names, the -1 null marker and the write order stay the same. A test should round-trip VoucherOrder through a Parcel with a null summary, an empty one and a populated one, and check that each reads back the same.